The generated view binding for the live-stream video row holder never releases what it binds. After the row goes away, the holder still points at its views and the play-status view keeps its click listener. Unbinding should let go of all of it, the same way other bindings do.

Right now LiveViewBinder$VideoViewHolder_ViewBinding looks up videoLayout, mcCover, tvVideoTitle, tvAnchorName, tvLiveStatus, ivPlayStatus and clBottom and stores them on the target. It also keeps playStatusView, which probably carries the click listener attached in the constructor. Nothing ever clears any of this, so the listener and the whole view tree stay reachable from the holder. I'm giving it an unbind() that follows the usual Unbinder pattern, the same shape I'm adding to SubVideoFragment_ViewBinding. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then each bound field.

The listener needs more than dropping the reference. I call setOnClickListener(null) on playStatusView before nulling it, so the view itself no longer holds the callback. Otherwise something else that keeps the view would still reach the old holder.

A test should cover three things: after unbind every bound field on the holder is null, clicking the play-status view does nothing, and a second unbind throws.